The cumulative CPM config parsing in MymAdjust stores each remote config value in a local named `cpmIds`. That name suggests a list, but the value is a single Adjust event ID, which misleads readers and the debug log. The name should say what it holds, with behavior unchanged.

For each key carrying ADJUST_CUMULATIVE_VALUE_PREFIX, the loop strips the prefix and parses a revenue threshold with getRevenueValue. It then reads the config string for that key, which the inline comment calls the event id to send once this cumulative revenue is reached. If the revenue is positive and the string is non-empty, it puts the string into revenueMap under that revenue. The local is named `cpmIds` and the log line prints it under "cumulative cpm id". Because the name is plural, someone could think the value is split or holds several IDs. Nothing here splits it; it goes into the map as-is.

I'll rename the local to `cpmEventId` in its declaration, the log interpolation, the emptiness check and the map assignment. The log label text, the condition and the swallowed exceptions stay as they are. The variable is local, so nothing else needs updating. This is a pure rename, so no new test is needed. Any existing test of revenueMap contents should pass unchanged.